The profile screen's VIP status lookup still goes through the old membership-package MemberStatusManager and its fetchMemberStatus call. The manager now lives in the member package. The profile screen should use it and keep showing VIP status the same as before, so it keeps compiling alongside the payment and plan code.

Today ProfileFragment imports MemberStatusManager from the membership package and calls fetchMemberStatus with an anonymous MemberStatusCallback. The manager has moved to the member package. There it exposes getMemberStatus and getVipPlans, each taking a callback with onSuccess and onFailure. Its own doc comment says results arrive on the main thread. The fragment's comment still says the callback may come off the main thread and hops to the UI thread anyway. I am leaving that as it is, because it is harmless, and the getActivity() null guard still covers a detached fragment.

The fix is small: point the import at member.MemberStatusManager and rename the call to getMemberStatus. The callback interface keeps the same nested name and method shapes, so the anonymous class body does not change. I should check whether anything else still imports the old membership package. A test should confirm that a successful status still shows as VIP and that a failure still looks like a non-VIP account.